The intellect-play test for the home launch pushes the first tab's columns into the scene-guide module directly, by calling the guide API on the home activity. That does not match what happens on a TV. There the home pulls its first tab's columns once the network comes up after the home starts. The test should drive the flow through that real trigger, so the card dialog is checked along the same path users hit.

Right now the test writes a config file with error_code 1000 and waiting_seconds 3. It then sets up MainActivity as the HOME intent, idles, and sends ACTION_USER_UNLOCKED. Next it calls CA.of(SceneGuideApi.class).showGuideScene(home, 2, 2, -1) to fake the arrival of the first tab's columns with no guide. Finally it polls up to 100 times, idling 100 ms each time, until an IntellectPlayDialog shows. The direct guide call skips the home's own column pull, so the test never checks that the pull actually fires and leads to the dialog. It also ties the test to the SceneGuideApi and CA internals.

I plan to replace that call with a broadcast of "android.net.conn.CONNECTIVITY_CHANGE", which is what a TV sees when its network comes up after the home. The home should then pull the columns on its own. I should confirm that the home or something it registers really reacts to this action under Robolectric; if nothing does, the dialog never appears and the polling loop just runs out. With the guide call gone, I no longer need the activity instance, so the test can call setup() and drop .get(). The CA and SceneGuideApi imports become unused and go too. The test should pin down that the dialog appears through the network-driven pull alone, with no direct call into the guide module.